When someone likes a post, comments on it, deletes a comment or the post itself, or follows the author on the post detail screen, the moment feeds behind it do not update. The detail screen just broadcasts the raw post or comment, and the feeds cannot tell what happened. A deleted comment also stays visible on the detail screen itself. The follow button no longer matches the server's follow call, and the avatars in the likes strip do not load. Each action on the detail screen should show up in the feeds, and in the detail screen, without a manual refresh.

Today every change the detail screen shares reaches other screens through one generic call, `EventBusUtil.post(info)`. Deleting the post posts the post bean and finishes. Deleting a comment posts the comment bean, and this screen stays open without redrawing its list. Following posts the post bean after flipping `userInfo.isCare`. Liking and adding a comment post nothing at all. A subscriber that gets a bare `DataInfoBean` cannot tell a deleted post from a deleted comment, or from a follow change. That is why the feeds stay stale.

I want each action to say what it is. I'll add a small helper on the activity that posts an `AdapterRefreshEvent` tagged with this activity's class name as `eventType`. It carries an operate type: 1 for like, 4 for post deleted, 7 for comment deleted, 8 for comment added. It also carries the relevant id and, when useful, the bean. The observers are static-style nested classes holding `mActivity`, so they can call the helper directly. Follow state is different, because it applies to every post by that user, not to one item. So it gets its own event keyed by `userId` and the new `isCare`. The view count only changes on the silent refresh (`isRefreshViewNum`), so I post the fresh `viewNum` for `objectId` there. I'm sending typed, specific events rather than keeping the generic bean post, because the feeds can then patch one row or many without refetching their whole list.

For the comment delete, sending the event is not enough. The detail screen must drop the comment too. I'll call `requestData()` after posting. That reuses the same reload path as adding a comment, so the list comes back from the server. Patching the nested list locally would mean finding it inside `outInfo`. The add-comment observer should hand the created comment to the feeds as type 8, using the post's `objectId`. If `t.data` is null, no event goes out and the reload still runs. The like stays optimistic: `requestLikeContent` fires and its result is ignored. I post type 1 right beside it, so the feeds flip their copy the same way this screen does.

The follow call needs fixing on its own. `careUser` now takes only the user id, and the response comes back as an entity rather than a string. So the request moves to `requestApiEntity`, and `RequestCareInfoObserver` becomes an `HttpObserver<ResultBean>`. The local flag still flips only on success, and the button's visibility follows the existing rule.

A few other things go in at the same time. The observer constructors should take `BaseActivity` instead of `Context`, probably to match what `HttpObserver` expects. The inline comment adapter, which only wired the long press to `dealLongClick`, moves into a `CommentListAdapter` class that gets the activity, the list, the avatar radius and `outInfo`. Whether that class keeps the long press still needs a look. The likes strip binds `R.id.head_img`, but its item layout probably names the avatar `head_img_dianzan`. I should check that in the layout. The feeds on the other side must subscribe to these event types, and that needs verifying there as well.

A test should check these things. A like posts operate type 1 with the post id. Deleting the post posts type 4 before the screen finishes. Deleting a comment posts type 7 and triggers a reload. Adding a comment posts type 8 with the returned bean, and posts nothing when the data is null. Following posts the user id with the flipped `isCare`. The view-count event appears only when `isRefreshViewNum` is true.